An info box whose source property names no graph element misbehaves. Before any element has been shown it has no property list, and its size or painting can break. Its title also differs depending on where it is computed. Such a box should paint cleanly, showing only its frame and the default title "Values", and its bounds should be wide enough to hold that title.

In GraphElementInfoPainter the draw loop walks _properties.first() without checking whether _properties exists. _properties is probably only filled once a graph element has been displayed. If node.source is a plain string, painting can therefore fail. The size calculation falls back to the title "Info", while draw() uses "Values", so the computed width does not match what is drawn. The no-point branch also sets the bounds to opt_width and opt_height. The point branch adds one pixel for AWT's drawRect, so the right and bottom frame edges fall outside the bounds only in the no-point branch.

I'll guard the loop so that a missing list yields no rows. That seems better than creating an empty list up front. I'll use "Values" as the title in the size calculation and add the one extra pixel in both branches. In DisplayGraphTest I'll create a DisplayGraph with node.source set to "no element", paint it, and assert that the painter's width exceeds the bold 9-point Helvetica width of "Values". That checks both that painting works and that the title fits.